The exercise countdown misbehaves. Stopping it does not cancel the running fade, and once the fade ends the exercise never starts, because the pieces of the countdown read and write different state for the same thing. The start text also uses the wrong size. The countdown should start, stop and hand over to playing reliably. The top view should also expose whether the current exercise is still playing or already completed.

Right now the start branch in ExerciseTopBaseView sets countDownView.stopped to false and sets listener to itself, and the stop branch cancels countDownView.animation. The callbacks, though, use other fields. CountDownCallback stores its fade in animator and sets running, and w0_2 reads callback for the listener. So stop never cancels the fade the callback actually started, the listener set by the view is never called when the fade ends, and "stopped" and "running" drift apart. The callbacks also implement several unrelated interfaces that cast one shared target, which makes all of this hard to follow. I'm settling on one set of CountDownView names: animator, listener, stopped, countTextSize and finishTextSize. I'm not adding aliases, because two names for the same state is exactly the bug. Every reader of the old names has to move over, including ExerciseActivity's completion path.

I'm also adding a public playing flag on the top view. It is meant to be false once the exercise is completed and the control button is disabled, and launchScreen sets it again. Those writers still need checking. Tests should confirm that stopping mid-fade cancels the stored animator, and that the fade's end reaches the top view's listener and resets count to -1.